The audio service misbehaves once it has been started more than once or has stopped playing. Every start request registers another call-state listener and another notification receiver and takes another Wi-Fi lock, and none of these is ever given back, even after the service is destroyed. After a stop or a playback error, resuming does not bring playback back, and some calls can crash on a missing player. The service should hold one of each resource however often it is started, release all of them when destroyed, and resume cleanly after a stop or an error.

Today `onStartCommand` does all its setup on every call. It creates a new `MyPhoneStateListener` and hands it to `telManager.listen`, builds and registers a new `ServiceReceiver`, and creates and acquires a fresh `WifiManager.WifiLock` held only in a local variable. A second start request takes a second set of each. There is no `onDestroy`, so nothing is ever unregistered or released. The Wi-Fi lock is the worst case, because no reference to it survives the method.

I want each of these taken once per service instance. I'm moving the listener and the lock into fields next to `receiver` and guarding each with a null check, so later start calls leave them alone. One alternative is to move this setup into `onCreate`. The existing structure keeps it in `onStartCommand`, though, and I'd rather not change when these resources come into existence. A null guard keeps the current timing and makes repeat calls harmless. The `player` setup already works this way with `if (this.player == null)`.

For `onDestroy`, the service can be created and destroyed without any start command, for example when it is only bound. In that case `telManager`, `phoneListener`, `receiver` and `wl` are all null. The first start command sets all four together, so I use `receiver != null` as the sign that start ran. Inside that check I stop the phone listener with `LISTEN_NONE`, unregister the receiver and release the lock, then call `super.onDestroy()`.

The resume problem comes from `onlyPlay`. When `player` is null it creates a new `MediaPlayer`, but it never attaches the prepared and error listeners that `onStartCommand` sets on the first player. After a stop or an error the player is probably released and set to null; the comment I'm adding to `seekToPlaying` assumes this for the error case. The next play then builds a player whose prepared event never reaches the service, so the state never moves to playing. I'll attach `this` as the prepared and error listener there as well. While I'm on the null player, several paths touch it without checking. The debug log in `resumePlaying` calls `player.isPlaying()`, `seekToPlaying` calls `seekTo`, and the call-state listener calls `start()` when the line goes idle and `isPlaying()` while it rings. Each needs a null check so that a call or a seek after an error doesn't throw. I'm leaving `onlyPlay`'s other steps and the rest of the binder methods unchanged.

One edge case I need to keep in mind is `resumePlaying`'s throttle. It ignores calls that come within 2000 ms of the previous one, so any test has to wait past that before each resume. The state check inside `resumePlaying` still decides what a resume actually does. I haven't reviewed how it treats the stopped and error states beyond the null player, and that needs a look.

The test should build the service and start it twice, then check that the Wi-Fi shadow reports exactly one active lock. Next it starts a playlist, waits for playing status, stops, waits past the throttle and resumes, expecting playing status again with the current order unchanged. Then it fires the error listener on the most recently created shadow player, waits, resumes, and expects playback again. Finally it destroys the service and checks that no lock is left active. That covers the single acquisition, the release on destroy, and both resume paths.